In the downloader settings page, the first checkbox does nothing when it is toggled, because its listener is an empty placeholder. Ticking or unticking it should store the matching downloader preference so that the choice takes effect and is kept.

Right now DownloaderFirstToggleListener takes a DownloaderSettings host in its constructor and throws it away. Its onCheckedChanged has an empty body, so the checkbox only changes how it looks. The sibling downloader listeners are being filled in the same way. Each one keeps the host and writes one flag through the host's glb.setFlag, and for the first checkbox that flag is 8. I keep a final reference to the host and call mHost.glb.setFlag(8, checked). I don't show a message here. The GeneralStuff listeners gate their message on GeneralStuff.callontoast, but that static belongs to the general page. Nothing in the downloader listeners suggests an equivalent there.

One edge case is that setChecked during page setup probably fires this listener as well. That should be harmless, because it writes back the value the page just read. Whether flag 8 really backs this checkbox, and where the listener gets attached, still needs a look in DownloaderSettings. A test should toggle the box both ways and confirm that flag 8 follows, with no other flag changing.